The shared row click listener for RecyclerView adapters is called AlertDetailsClickListener2. The name suggests it belongs only to alert details and is a second copy, yet many adapters use it: guest users, emergency contacts, services, tutorials, call numbers, schedules and geofences. It needs a name that says what it actually does.

Today GuestUserAdapter wires showCodeTV to AlertDetailsClickListener2(this, position, 4), and the card itself goes through ItemClickListener with action 2. The listener carries the adapter, the row position and an action number, and probably hands all three back to the adapter. Other adapters use it too, with actions 1, 2, 3, 5, 6, 7 and 10. None of them has anything to do with alert details, so the trailing "2" and the alert prefix only mislead readers. A plain rename fits best. Adding a second, generic class next to the old one would leave two names for one behaviour.

The class stays in the alertdetails.adapter package for now. Moving it would widen the change, and that can come later. Every import and call site has to change together, including the KDoc mention in EmergencyContactAdapter. The listener's own declaration and its dispatch code still need a look. The constructor arguments and action numbers stay the same, so there are no new edge cases. A compile plus a check that the show-code tap still delivers action 4 for the right position is enough.